The group list lookup by organisation caches its results under a key built only from the organisation id and type. The status filter is not part of that key. Whichever status filter fills the cache first is then returned to later callers who ask for a different status, until the entry expires or is evicted. Callers filtering by status must always get correctly filtered groups, while the unfiltered lookup keeps its caching.

Right now the method builds its Redis set key from CACHE_GROUP_KEY plus orgId and orgType. It reads smembersObject on that key no matter what nstate is. On a miss it loads from the database, does saddObject for each entity and sets the expiry to CACHE_GROUP_TIME. So a query filtered by nstate can fill the set, and a later unfiltered or differently filtered query gets that subset back. One fix is to add nstate to the key. But any code that evicts by orgId and orgType probably only knows the current key shape. Filtered variants would then get stale after writes unless eviction were widened too, and that still needs a look. The narrower fix is to cache only when nstate is null. I gate the read, the sadd and the expire on that, so filtered requests always go to the database and never touch the shared key.

Edge cases: the existing notes stay true. A cache hit still loses the desc sort order. The expire call on an empty set still has no effect. Tests should check that a filtered call neither reads nor writes the set. They should also check that after a filtered call, an unfiltered call returns the full list.